The playlist manager service no longer lines up with the APIs it depends on. Its load, save, expand and status paths call the broadcast manager, the playlist loader and the playlist expander through names and fields that those classes do not appear to offer, so the service probably no longer builds. Even where it would, listeners would not get the loaded, saved and status broadcasts. The expanded playlist would also carry the wrong metadata. The service should build again, deliver every broadcast, and carry the old playlist's author, name, description and image URL into the expanded one.

Today every broadcast in this service goes through `broadcastManager.a(broadcastIntent)`. That covers loaded, status, saved and the helper that optionally adds EXTRA_PLAYLIST_ID. The purpose of `a` is unclear from its name. The sibling playlist managers are moving to `sendBroadcast` on the same kind of manager, so I take `sendBroadcast` as the call that actually hands the intent to local receivers. The intents themselves are built correctly, with action, default category, EXTRA_FILENAME, EXTRA_STATUS and the playlist id. Only the final dispatch call is wrong, so I leave the intent construction alone and change just that call at each site.

The load path calls `loader.load(this, filename)` and then checks `!loader.isCancelled() && !loader.isFailed()` before it computes the age against the timestamp taken first. The other managers now use `hasFailed()`, so `isFailed` is probably gone from the loader. I rename only that predicate. The order of the checks and the max-age logic stay exactly as they are. The comment about a future timestamp giving a negative age still holds.

The expand path builds a new playlist from resource arrays. It currently copies `author`, `artworkUrl`, `description` and `creationDate` from the old playlist and then calls `addTracks(...).build()`. The sibling managers call `expander.expand(files, titles, descriptions, trackTypes).build()` and copy `imageUrl` rather than an image or artwork field. So I switch to `expand` and carry over `author`, `name`, `description` and `imageUrl`. I considered keeping `artworkUrl` and `creationDate` and only fixing the method name. The other managers point to `imageUrl` as the expander's image field, though, and `creationDate` is probably not something the expander accepts. Whether `name` is settable on the expander needs a check against its class before I rely on it.

The broadcast change is mechanical, but I have to hit every call site in the file. That includes the one inside the saved branch, which sits in the try block ahead of the IOException handler, and the shared status helper. If I miss one, the build probably still fails, or a listener waits forever for a message that never comes. The other playlist manager classes need the same treatment. The loader and expander classes themselves should be checked to confirm that `hasFailed`, `expand`, `name` and `imageUrl` exist with the expected types.

A test should load a fresh playlist and assert that a loaded broadcast arrives with the right filename and playlist id. It should make the loader report failure via `hasFailed` and assert that no playlist is returned. It should save and assert that the saved broadcast arrives. It should also expand a playlist whose author, name, description and image URL are set and assert that each one appears on the expanded result alongside the new tracks.